The chip capture tests reset the he flow's process-wide state by nulling a single holder themselves, so any other state that flow keeps can survive into the next test. Tests should start clean the same way the activity's own clean-up leaves things, and should not track each holder by hand.

Right now clearProcessState in ChipCaptureStepTest calls SingletonReset.clearAll and then sets ProcessorHolder.instance to null, and the @After dropFlowState does the same null assignment. The comment describes that holder as the flow's StepPresenter. The sibling ChipVerificationFlowTest also nulls SharedState2.instance alongside ProcessorHolder, which suggests the he engine keeps more than one static. This test only knows about one of them, so it can miss the rest, and every new holder means editing each test.

I'll route both resets through CacheCleaner.clear, which is what the activity's clean-up uses, so the tests drop whatever the app itself drops. In the flow test I'll remove its own engine resets and keep only Registry.instance = null, since its base now clears the engine state. I'll still need to check that CacheCleaner.clear really covers both holders. A test should confirm that a flow left half-finished in one test leaves nothing behind for the next.